The callback classes for the post view use placeholder parameter names like arg0 and arg1 in their onFailure and onSuccess overrides. This hides what each value is and makes the log and toast code hard to read. Rename the parameters to meaningful names without changing behaviour.

Today LikeUserAvatarCallback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Readers have to check the signature to learn that arg1 is the failure message and arg0 is the response. That message is what ends up in the "获取赞该帖的用户信息失败" log and toast. I am renaming them to error, message and response. This is a pure rename: every use inside the body changes with it. That covers the Log.e and Toast text, the super.onSuccess call, and the JSONObject built from response.result. Logic, strings and the JSON handling that fills activity.imageUrls and activity.users stay the same.

The same placeholder naming shows up in the sibling callbacks PraiseResultCallback, the favorite add and remove callbacks and ShareResultListener, and PraiseStatusCallback and ImageLoadListener have other names worth tidying. I am renaming those too so the package reads the same way. In ShareResultListener I keep the "arg0:" debug log labels as they are, to avoid changing output. No test is needed beyond making sure it compiles and the overrides still match their superclass signatures.